The Phoenix speaker screens handle the same command reply, with a response code, a service and data, through different callback types. The speaker activity uses a generic result callback and the Bluetooth management screen uses another. They should share one dedicated command-reply type so the reply contract is uniform.

DevicePhoenixSpeakerActivity declares mResponseCallback as a ResultCallback. Its onResult takes an int responseCode plus service and data strings. It treats code 2 as a failed link, tears down the connection and shows the guide dialog, and it only logs replies that lack service or data. PhoenixBtManageActivity handles the same three-argument reply, but through a ServiceDataCallback. ResultCallback is also used elsewhere in a typed form, ResultCallback<Object>, for SecurityServiceManager results. The same name therefore covers unrelated contracts, which probably invites mix-ups.

I'll switch both activities to one CommandCallback type with the existing onResult(int, String, String) signature, and change the imports to match. The method bodies stay as they are, so the code-2 handling is unchanged. I still need to check that whatever sends these commands accepts CommandCallback, and that no other caller still passes the old types. A test should confirm that code 2 still tears down the connection and shows the guide dialog, and that replies missing service or data are only logged.